Several read queries in the `BaseDeDatos` SQLite helper never close the Cursor they get back. Repeated lookups, such as checking whether a street or an address exists or listing addresses and streets, leave cursors open. This can leak memory and trigger Android "cursor finalized without close" warnings. Every query should release its cursor once it is done.

Right now each lookup in BaseDeDatos opens the database and calls rawQuery, then reads the Cursor. The existence checks built from generarCalleExiste and generarDireccionExiste only look at getCount(). The listing methods loop over the rows and fill DTOs from columns like "DIRECCION" and "CALLE". Then they call dbName.close() and return. The Cursor itself is never closed, so its window and resources linger until finalization. That is the leak.

The simplest fix is to call c.close() right after the last use of the cursor and before dbName.close(). That keeps the existing shape of each method. A try/finally would also cover an exception thrown in the middle of reading. I'm matching the current style here, where the database is closed the same way without a finally. The results returned stay the same. Other methods in this class, and possibly other helper classes, probably use the same pattern and still need a look. A test can run each lookup many times in a row and check that the results match and that no leaked-cursor warnings show up.